Uploaded log files arrive in a form the receiving side cannot read back, because each line's transformations are applied in the wrong order. Each uploaded record should be enciphered first and then encoded, so the output is transport-friendly text that can be decoded and then deciphered.

Right now `LogFileUploader`, for every line, runs `CryptoUtil.encodeText` on the plain line and then passes the result to `CryptoUtil.cipher` with `subAppKey`. The encoding step is probably meant to make the data text-safe. Applying it before the cipher defeats that, because whatever the cipher emits is what gets appended to `encryptContent`. The reader would also have to reverse the steps in an unusual order. I will swap the nesting so the line is ciphered first and the ciphertext is encoded. I keep each record appended separately so the per-line structure does not change.

Separately, `LogFileUtil` and `AppVersion` are moving from the `log.file` package to `log.util`. Every importer, this file included, has to point at the new package, and any remaining references still need a look. A test should encode a known line with a known key, then decode and decipher it, and check that the original text comes back.